The daily red packet activity test is flaky. Right after opening the screen it waits for the coin count to show, but then checks the "已领红包:0" packet count immediately, which can fail if that label is filled in a moment later. The test should check the initial state reliably.

In DailyRedPacketActivityTest the activity is built with Robolectric and the test waits until tv_redpacket_coin_num reads "当前心币:0". It then asserts at once that tv_redpacket_num equals "已领红包:0". Both labels are probably filled asynchronously from the server response, and the code does not guarantee they update in the same step. So the coin text can be ready while the packet text is still empty or stale, and the plain assertEquals fails now and then.

The fix is to use the same waitFor helper for the packet label, with its own description "packets", so the test polls until the text appears. Adding a sleep would be slower and still not reliable. The coin wait and the tap on img_redpacket_egg stay as they are. The later assertEquals for "已领红包:1" after the "signed" wait may have the same race and still needs a look. The test should still confirm that both counts start at zero before the egg is tapped.